On the home list, only the most recently bound sale row counts down. Every other row's "倒计时" text stays frozen. Each row with a sale under two hours away should tick on its own. A recycled row must stop its old countdown, so it never overwrites the new item's text, such as "已售罄".

Today CountDownFAManager keeps one shared instance. The adapter calls cacelCallback() on it before each start, so binding a second countdown row takes the timer away from the first. I will give each row its own manager, stored in the tag of the row's timeTv. Keying by adapter position or by item would be the other obvious choice. But views are recycled, so tying the manager to the view means the next bind of that view finds and cancels the same timer. The cancel therefore has to move to the top of bind, before the reset. That way a row rebound to a sold-out or not-yet-dated item stops ticking. I still need to check that nothing else uses timeTv's tag.

The CountDown timing is also off. The tick is posted at once, so after the adapter shows timeCount, timeCount - 1 replaces it immediately. Completion then comes one second after next(0). I will make the first tick come one second after start, and fire complete right after next(0). Under that timing, onNext(time) lands at timeCount - time elapsed seconds, so the now_time write-back should drop its -1. The test should put two countdown rows on screen and wait 3 seconds. Both should show the right remaining time, and now_time should advance by 3. Then rebinding one row's view to a sold-out item should leave it showing "已售罄" two seconds later.